When the download info update runs, fields missing from the server's JSON response overwrite good local data with empty strings. The series name, kana, episode name, number, measure and sort order can all end up blank. The key visual and episode visual preloads can also be triggered with an empty URL. A field that is missing from the response should leave the stored value untouched. Visual preloading should only happen when a URL is actually present. That way a partial response does not wipe what the user already sees in their downloads list.

Right now each field is read with jsonObject.optString, and the result is checked against null before it goes into contentsUpdateValues or before ImageLoader.getInstance().preload is called. As I understand optString(name), it returns an empty string when the key is absent rather than null, so those null checks probably never fail. Every missing field therefore gets written into the update as "". For keyVisualUrl and episodeVisualUrl, the image loader is asked to preload an empty URL, and the empty URL is stored under the visual columns.

The fix I want is to treat an empty string as "not provided" by checking isEmpty() in place of the null comparison. This keeps the existing shape: one read and one guarded put per field. I considered using has() or isNull() on the JSON object before reading. That would allow an explicitly empty value from the server to clear a column. But nothing in the surrounding code suggests the server relies on that, and the comment about rows being written before validation suggests partial responses are the case to guard against. Checking for emptiness on the value we already hold is the smallest and most uniform change. The same applies to episodeNumber and episodeSortOrder, which are read as strings here, so the same test fits.

One edge case: a JSON null value makes optString return the literal "null" on Android, and that would still get through. I leave that as is for this change, but it may be worth a look. No other code needs to change. A test should feed a response missing some keys and assert that those columns are absent from the ContentValues. It should also assert that preload is not called for a missing visual URL, while present fields are still written.